The labels on the turntable wheel are drawn rotated along each slice's middle radius. Slices on the left half of the wheel therefore show their text upside down, which makes them hard to read. Every label should read upright, whichever part of the wheel its slice is on.

Today each part's label is drawn by rotating the canvas about the centre (cx, cy) to the slice's middle angle, start + sweep / 2. The text is then drawn at cx + r * 0.58f, so it runs outward from the hub. When that middle angle points leftward, between 90 and 270 degrees in canvas terms, the baseline ends up inverted and the text reads upside down. The fix I want keeps the radial layout but turns those labels over. I rotate by mid + 180 instead, and draw at cx - r * 0.58f so the text stays in the same slice.

Start and sweep may drift past 360 or go negative while the wheel spins, so I normalise mid with (mid % 360 + 360) % 360 before testing it. The bounds are strict, so slices centred exactly at 90 or 270 are not flipped. The ellipsize width r * 0.62f and the vertical offset stay as they are. Paint text alignment affects where a flipped label sits, so I still need to check how mTextPaint is set up. A test should pin down that slices whose middle is in the left half are drawn with the 180-degree flip, and that negative angles are classified correctly.